When the country content was fetched less than ten minutes ago but nothing is cached, or in beta builds, opening the app shows a non-cancelable "Please Wait" dialog. No request goes out, so no reply ever comes to close it, and the app stays blocked behind it. The wait dialog should appear only while a real fetch is pending whose reply can dismiss it.

Right now fetchCountryContent builds and shows the non-cancelable ProgressDialog first, whenever storeList is null or empty. Only after that does it check the throttle (isUserAction, or nowFetchInterval of at least 600 seconds) and FeatureFlags.isBetaBuild. If either check skips the request, the dialog stays up. A comment even says beta builds still show the dialog. That happens, for example, after the cached countryContent file has been deleted while the last-fetch pref is still recent. The cause is the order: the dialog is tied to "nothing cached" when it should be tied to "a request is being sent".

I will move the dialog creation inside the non-beta branch of the throttle block, just before the request is built. Then it shows only when there is both no cache and a request whose reply can close it. I could instead dismiss it in the skip paths, but flashing a dialog and then dropping it is pointless, and each new skip path would need its own dismiss. The check still relies on loadCountryContent running first so that storeList reflects saved content. The beta comment needs updating too. A test should set a recent fetch time, delete the cache file, launch the activity, and assert that no progressDialog is showing.